Several Robolectric test classes each carry their own private copy of small helpers: reading a TextView's text under a view, reading the latest dialog's message, finding the shown fragment, letting the looper run. Each copy behaves slightly differently. These should live in one shared place so the tests agree and stay easy to maintain.

SurveyTest keeps three private `text` overloads: one for an Activity, one for a View, one for a Dialog. The View one is a plain cast-and-read. It has its own near copy in ProfileTest, which also asserts the view is non-null, and another in StudentBooksTest. The test support class `Host` is gaining a shared `text(View, int)` along with `shown` and `dialogText`, and `settle()` becomes `run(millis)`. So I drop SurveyTest's View overload and call `Host.text` at its single use, the recycler row's `R.id.text1`.

I leave the Activity and Dialog overloads alone. Only the View overload appears among Host's new helpers that I'm looking at, and moving the rest would widen the change. Using the qualified `Host.text` rather than a static import avoids any overload confusion with the remaining local `text` methods.

One edge case matters. If `Host.text` asserts non-null the way ProfileTest's copy did, a missing `text1` now fails with an assertion rather than a NullPointerException. The existing survey test should still pass unchanged, reading the first question from row 0.